The sticker API exposes height as `getHeight2()`, an unclear name that sits awkwardly beside `getWidth()`. In `TextSticker`, the color setter's parameter is oddly named, and the constructor sets the background in a roundabout way. Callers should use a plain `getHeight()` that pairs with `getWidth()`, and the text sticker code should read cleanly.

`Sticker` declares abstract `getWidth()` and `getHeight2()`. Both `TextSticker` and `StickerDrawable` implement height under the odd name, and `StickerView`, `FlipIconEvent`, the corner, centre and hit-test helpers in `Sticker`, its class doc comment and `TextStickerTest` all call `getHeight2()`. I rename the abstract method to `getHeight()` and update every override and caller together so everything still compiles. In `TextSticker` I rename `byte_variable_color` to `color`. I also collapse the constructor's set-to-null, local, then assign sequence into one direct assignment of the drawable to `background`, which gives the same result.

One point needs care. `StickerView` is a `FrameLayout`, so inside it `getHeight()` means the view's own height. Its call stays unqualified for the view height and becomes `sticker.getHeight()` for the sticker, and I keep the two distinct. The existing tests that assert `textLayout` height fits within the sticker's height, and that size the bitmap from width and height, should pass unchanged once they use the new name.